The infinite-scroll listener on the winners list keeps the total item count in a field named firstItem and the last visible position in lastItem. The names invert their meaning and mislead readers of the paging check. The variables should say what they hold, and the scroll-to-load behaviour should stay the same.

In onScrolled, the listener stores layoutManager.getItemCount() in firstItem and findLastVisibleItemPosition() in lastItem. It returns early if lastPageReached is set, if a load is running, if firstItem is 0, or if firstItem is greater than lastItem plus threshold (4). Otherwise it calls loadUsers(true, null, 1). The logic is correct, but "firstItem" suggests the first visible position. Anyone reading the condition would think it compares two positions instead of a count against a position. The same mix-up appears in the participants, history and block-list screens and in the friend-list ScrollLoadListener, where the two names are even swapped. So I am renaming them all together to totalItemCount and lastVisibleItem.

I am only renaming the fields and leaving the condition as it is. The early-return form here and the positive-if form elsewhere are equivalent, so I am not restructuring anything. A test should confirm there is no load when the item count is 0. It should confirm there is a load when the count is at most lastVisibleItem + 4, and none when the count is larger. It should also confirm that nothing loads on the last page or while a load is running.